When a crash is reported with extra collection turned on, a background collector adds its fields to the crash step map while the reporting thread waits up to 3 seconds for it. If the collector overruns that wait, it keeps writing into the map that the report is already reading and sending. The report can then end up with partial or inconsistent fields, and the "steps" count may not match what was collected. Only a collector that finishes in time should add its fields and steps to the report. Separately, the reader for the process memory maps file is never closed, so it leaks a file handle on every call.

Today, in the crash report path, `extraMap` is just another reference to `stepMap`. The runnable on `CrashExecutors.executor` therefore writes straight into the map the report uses. `latch.await(3000L, TimeUnit.MILLISECONDS)` is called, but its boolean result is ignored, and "steps" is then set from `stepMap.getSteps()`. If the collector is still running after the timeout, it goes on changing `stepMap` while the report serializes it. That is a race with no happens-before edge, so the report contents are nondeterministic.

My fix is to give the collector its own `StepHashMap<String, String>`, built as a copy of `stepMap`, so it has the existing fields as context but cannot touch the shared map. When `await` returns true, the latch countdown gives me visibility of everything the collector wrote. Only in that case do I `putAll` its entries back into `stepMap` and take `extraMap.getSteps()` into the total. When it returns false, the copy is thrown away and a late collector only writes to its private map. I considered a synchronized or concurrent map instead, but that still lets late writes land mid-report. The copy gives an all-or-nothing merge.

One detail still needs a look. The copy constructor probably copies entries but not the step counter. If it does copy the counter, adding `extraMap.getSteps()` to `stepMap.getSteps()` would count the original steps twice. I also need to check that `putAll` on `StepHashMap` does not bump the counter itself.

In the maps-reading code, the `BufferedReader` is never closed, so I wrap it in try-with-resources and leave the parsing untouched.

Tests should cover three cases. A collector that finishes in time has its fields and steps merged. A collector that sleeps past the timeout leaves `stepMap` without its fields, even if it writes later. The "steps" value matches the expected count in both cases.